OAuth error codes are typed as raw string literals wherever an OAuthException is thrown or checked. Examples are "parameter_lost" and "invalid_grant" in the token parameter builder's validation, "invalid_request" in the token utilities, and "invalid_token" in both the API proxy and the message router's retry check. A typo in any copy would quietly stop a caller's comparison from matching. An example is the router's retry on an expired token. I want each code defined once on the exception type and referenced from there. The codes' values and the HTTP statuses must stay exactly as they are now.

The check() method in OAuthTokenParamBuilder validates the parameters for each grant type. If grantType is null, it throws an OAuthException with status 500 and code "parameter_lost". For AUTHORIZATION_CODE, PASSWORD, CLIENT_CREDENTIALS and REFRESH_TOKEN, it checks the required fields with checkEmpty and throws the same "parameter_lost" code with a message naming those fields. Any other grant type gets "invalid_grant". Every one of these codes is a bare literal.

The real problem sits in the consumers. MessageRouter decides whether to retry a handler by comparing e.getErrorCode() against "invalid_token". That string has to match, character for character, what BaseApiProxy throws. Nothing ties the two together except them being typed the same way. So the codes belong as public constants on OAuthException itself: PARAMETER_LOST, INVALID_GRANT, INVALID_REQUEST and INVALID_TOKEN. There is also one for the router's "no_message_handler_match", which I'd name MQ_NO_MESSAGE_HANDLER_MATCH. Putting them on the exception keeps them next to getErrorCode(), so a reader sees what values that method can return. I'm choosing constants over an enum because the constructor and getErrorCode() deal in strings. An enum would ripple through every caller and through whatever serializes these errors. Plain String constants are a drop-in replacement.

The constant values must equal the current literals exactly. Clients may rely on these codes in responses, and the router's retry depends on the match. The HTTP statuses and messages stay untouched. The builder keeps 500 everywhere, including for a missing grant_type. The odd bracket in the "not support" message also stays as it is, since this is purely a refactor. The same replacement goes into OAuthUtils' three token methods and into BaseApiProxy. In MessageRouter it goes into both the not-found throw and the retry comparison. Other modules probably still compare against literals, and a search for each code string is worth doing.

A test should assert that each constant's value equals its old literal. It should also check that check() throws PARAMETER_LOST when a required field is missing for a given grant type, and INVALID_GRANT for an unsupported one. Finally, an OAuthException from BaseApiProxy carrying INVALID_TOKEN should still trigger the router's single retry.